Several names in the sensor flash activity are misleading or misspelled. The method that opens the registration screen is called configureActionBar, so anyone reading the registration branch after firmware validation assumes it only touches the action bar. The progress helpers take a parameter spelled currentMesagge, and the Javadoc repeats that spelling. There is also some redundant code, such as a cast on the value read from the saved bundle and a dialog held in a temporary variable only to be returned. This cleanup should keep behavior identical while making the flash and registration flow easier to read and maintain.

In the firmware-validation handler the activity checks dataWrapper.isRegistrationMode(). If it is true it calls configureActionBar(), and otherwise it calls showFirmwareMessage(data). The method's Javadoc already says "Opens the registration screen", and its body starts with resetFlashState(). So the name describes something the method doesn't do. I'll rename it to openRegistration. The method is protected final, which rules out an override by a subclass, but it can still be called from other places. I need to search the project for callers before renaming. DebuggingActivity also has a configureActionBar call that is really map setup, so the same cleanup is worth doing there too.

The rest is mechanical. setProgressValue and showProgressText should take currentMessage instead of currentMesagge, with the @param tags updated to match. The arithmetic and the String.format arguments stay the same, so the progress computation and the text are unchanged. The cast to SensorFlashDataWrapper on bundle.getParcelable("DataWrapper") is unnecessary because that getParcelable overload is generic and infers its type from the return type. I'll drop the cast, the same way the cast on getParcelableExtra for the BluetoothDevice can go. The dialog builder method can return builder.create() directly once setCancelable(false) has been called, since nothing else used the local variable.

All of this is meant to leave behavior alone, so there is nothing new to test. The useful check is that the build still compiles with the generic inference in place, and that a firmware validation in registration mode still resets the flash state and opens registration, while the non-registration path still shows the firmware message. Any existing tests that reference configureActionBar on this activity will need the new name. Progress output for a given message count should stay exactly as it is now.